The Dagger factory classes in the app import Preconditions, Supplier and Provider from packages that don't exist, such as internal, inject, factory and provider. They implement Supplier instead of Dagger's factory type. Until they point at the real Dagger and javax.inject types, they won't compile or plug into the generated graph.

ChatDataModule_Companion_ProvideSupportWebimApiFactory imports Preconditions and Supplier from a bare internal package and Provider from inject. It declares itself a Supplier of SupportWebimApi and holds a Provider<Retrofit>. None of those packages is a real Dagger location. The sibling factories show the same fault with varied roots: factory, injection, provider, providers. So the cause isn't one typo but a consistent mis-rooting of package names. The fix is to point every such class at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, and to implement Factory<SupportWebimApi>. Keeping Supplier with a corrected import would be wrong, because Dagger components expect Factory.

I'm leaving the field, constructor and get() logic alone, since the Provider and Preconditions names carry over unchanged. Other factories elsewhere in the project probably need the same treatment and still need a look. A compile of the module, plus a check that the component resolves SupportWebimApi through this factory, is the real test.